The remote tab's live view misbehaves in a few situations. When the camera's hotspot link comes back, a new player opens but the old one keeps running. Pulling the list to reopen the live view leaves the refresh spinner going. Tapping pause/play after the view has been stopped can crash, as can a scheduled refresh that fires after the fragment has lost its activity. All of these should work cleanly.

Right now initVideo replaces mVideoPlayer with a fresh instance from VideoPlayerFactory and never stops the one it is replacing. On a hotspot reconnect the old stream therefore keeps playing. The pull-to-refresh listener calls RefreshVideo(true), and its comment says MyHandler what=1 is what ends the refresh animation. Nothing on that path sends message 1, though, so the pull never finishes. I'll send it right after RefreshVideo(true) rather than hunting through RefreshVideo's branches. onClickPauseOrPlay calls mVideoPlayer.isplay() straight away, but the field is null after onPause, onClickStop or onDestroy. The delayed runnable calls getActivity().runOnUiThread, and that can be null once the fragment is detached.

The fixes are small guards. In initVideo I stop the existing player before replacing it, and I swallow any exception from stop() so a half-broken old player can't block opening the new one. onClickPauseOrPlay returns early when mVideoPlayer is null. The delayed runnable fetches the activity once and returns if it is null.

The test should pin down two things. After a "hotspotconnect" broadcast, a different player instance must be in place, with the old one not playing and the new one playing. After closing the live view and pulling the list, the list must stop refreshing and the player must be playing again.